The listing fragment passes its listing type as a bare "type" string key and maps types to toolbar titles with raw numbers 2 through 5. Readers cannot tell what each number means, and the key can drift from the one the child fragment reads. I want these values named and shared with the child fragment.

Right now the companion in VerticalFragment builds the child fragment's arguments with data.putInt("type", type). titleForType switches on the literals 2, 3, 4 and 5 to pick the "my", "not for me", "coming soon recommended" and "coming soon TBR" strings, and anything else falls through to "". Nothing ties those literals to what VerticalChildFragment actually expects. I want to refer to VerticalChildFragment's argument key and type constants (ARG_TYPE, TYPE_MY_BOOKS, TYPE_NOT_MY_BOOKS, TYPE_COMING_SOON_RECOMMENDED, TYPE_COMING_SOON_TBR), so the two classes use one source of truth. I'm not adding a local copy of each constant here, since two copies can drift apart.

The constants must keep the same values, 2 through 5, and ARG_TYPE must remain "type". Otherwise existing callers and the child's getInt read break, and the else branch still returns "". I'm doing the same cleanup in ExploreFragment's argument read and in Search's tab indices. A test should check that titleForType returns the same strings for 2–5 and "" for other values, and that the bundle carries the type under the same key.